ConditionalFormatRecord exposes one setter per value type: setInt, setString, setFileTime, setClipboard and setShort. Callers must pick the right name for each value type. Callers should instead be able to set any property through one uniformly named setter, with the argument type choosing which entry store to use.

Today each setter on ConditionalFormatRecord forwards straight to primary_entry with a matching type-specific method. These are setInt, setString, setFileTime, setClipboard and setShort, taking int, TextString, IntPairRange, SizedBlobRecord and short. The record only delegates, so the distinct names add nothing. I'm renaming them all to setProperty and relying on overloading. The calls to primary_entry stay as they are, since that API is a separate concern.

The edge case is the int and short pair. A call with a short variable or an explicit cast picks the short overload. A call with a plain int literal, or with any other int expression, resolves to the int one. So callers that used setShort need their arguments checked so that they stay typed as short. Every caller of the old names across the project has to be updated. That is part of a wider naming pass that also touches other classes. A test should confirm that each overload reaches the matching primary_entry setter, with the short case in particular.